The delegate and listener interfaces are scattered across unrelated root packages such as `listeners`, `delegates`, `presenters` and `app.interfaces`. They should all live in one package under `app`, so they are easy to find and consistent with the rest of the app code. The response success check is also changing from a property to a call, and every screen that uses it has to keep compiling.

This activity implements `BlockUserDelegate`, which it imports from the root `listeners` package. It also reads `isResponseSuccess` as a property on `BlockUserListResponse` and `SuccessResponse`. The project's shared types are being reorganised. The delegate interfaces, for example `AddressDelegate`, `OrderItemDelegate`, `ProductPresenter` and `SellerClickListener`, are moving into `app.delegates`. The success check on the response types is becoming a function. After that, the old import no longer resolves and the property access no longer compiles, so the only work here is to update the import and add the call parentheses in both handlers. I keep the behaviour the same: on success the list is set, or the id is removed only after the server confirms. On failure the first error message is toasted.

I keep `showToast`, which still comes from `listeners` in other files, out of this move. Every other activity that imports from the old packages or reads the property needs the same edit, and I'll grep for any that remain. A compile check matters most here. A test that the failure branch still toasts `errors[0]` is worth keeping.